The page status overlay behaves inverted. While a page loads it hides itself and would show the retry tips instead of the loading dots. On error it hides as well, and on a successful status it pops up. Loading should show the dots, Error should show the tips with retry, and every other status should hide the overlay.

In updatePageStatus, Loading and Error both call hide() on the whole view, and every other status calls show(). The children are mismatched too. Loading shows tipsContainer and hides dotLoadingView, while Error shows the dots and hides the tips. The comment describes this inverted behaviour as if it were intended. The fix is to swap the whole mapping rather than patch one branch. Loading becomes show() with the dots visible and the tips hidden. Error becomes show() with the tips visible and the dots hidden. The else branch becomes hide(), and I update the comment to match.

The else branch only hides the overlay and leaves the children as the last status set them. That is fine because the next Loading or Error call sets both children explicitly. Callers that work around the inverted behaviour probably need a look. A test should pin down the visibility of the view, dotLoadingView and tipsContainer for Loading, Error and one other status.